The Screen callbacks in the game framework have names that do not say what they do, and that trips up anyone who reads or extends the screens. The callback named as if it handled showing actually applies a queued screen switch. The one named like hiding runs when a screen is entered. The per-frame time step is called onKeyPressed, while real key input goes through onKeyReleased. The paint parameter is just "flag". Rename these across the interface, the driver and every screen so each name says what the callback does. Runtime behaviour must not change.

The loop in GameMIDlet's run method picks the current screen with selectScreen and calls onShow on it. It then selects again. If the result is a different screen, it calls onHide on the incoming screen and resets timing. If it is the same screen and that screen is dialogScreen, it calls resetScreen. After that it calls tick unless the current screen is the game itself, and it calls onKeyPressed(elapsed, elapsedTotal) only when needsRepaint was set by a completed paint. Canvas key events go to currentScreen.onKeyReleased(keyCode, action), and state 3 of the menu state machine sends keys to the game's own onKeyReleased. paintFrame passes a private screenFlag to paint.

Looking at the implementations, the names lie. DialogScreen's onShow closes dialogs and sets the pending active screen when refreshPending is set. HighScores and Dblduk treat it the same way, acting on a pending signal or a nextAction. So it applies a pending switch. onHide is called on the screen that is coming in, and Dblduk and HighScores use it for setup on entry, so onEnter fits. onKeyPressed takes elapsed and total time and advances timers, so it is an update. onKeyReleased receives key code and game action from the key handler, so it is really the key-press handler. Dblduk's resetScreen reads the sound setting and toggles playback, and the loop calls it only when the dialog screen stays current, so applySoundSetting describes it. The paint boolean forces everything to be redrawn in Dblduk, so fullRedraw.

The order of the renames matters. onKeyPressed is currently the time step, and I want that same name for the key handler. If I reuse it mid-way, the two signatures (int, int) collide and the compiler will not tell them apart. I will rename onKeyPressed to update everywhere first, and only then rename onKeyReleased to onKeyPressed. I could pick a fresh name for key input, such as onKey, but onKeyPressed is the conventional meaning and it is what readers already expect.

Everything that implements or calls Screen has to follow: the interface, DialogScreen, HighScores, and Dblduk. That includes Dblduk's onCommand, which forwards commands to the key handler with codes 5000 and 53. HighScores delegates both update and key input to dialogScreen, so those delegating calls need the new names. The abstract declarations in GameMIDlet change too: resetScreen, and onKeyReleased becoming onKeyPressed. handleMenuKey's state 3 branch and the commandAction doc comment must use the new key method. The class doc and the comments on needsRepaint and the reselection logic mention the old names and should be updated so they stay accurate. The private screenFlag becomes fullRedraw to match the parameter. An integration test that drives DialogScreen by calling onKeyPressed(0, 0) to advance it must switch to update(0, 0). Otherwise it would suddenly be sending key code 0 through the key handler, and it would still compile.

That silent-compile risk is the main edge case. Because the time-step and key handlers share the (int, int) signature, any caller I miss keeps compiling but hits the wrong handler. I will search for every call site and not trust the compiler. Subclasses of GameMIDlet that I do not edit would also break or misroute, so other game classes need a check.

For tests, the data-files test should keep passing after the update call is renamed, with the same mode assertions on each page. I would also add a check that key input reaches the key handler and the time step reaches update. One way is to feed a digit key in DialogScreen mode 3 through onKeyPressed and confirm the input buffer grows. Another is to confirm that update with an elapsed value lowers the idle timer. Together these show the two paths were not swapped.